The generic confirm/message dialog is named MessageDialog2. The name says nothing about what the class is and suggests a leftover duplicate. Rename the class everywhere it is used, including this click listener, so the code base reads clearly. Behaviour must stay exactly the same.

ActionClickListener2 handles clicks for two kinds of owner. For kind 0 it casts the owner to AutoRenewalFragment2. For every other kind it casts the owner to MessageDialog2, dismisses that dialog, and then forwards the click to the negative listener. The class comment states this contract, including the ClassCastException on a mismatch. Once the dialog class becomes MessageDialogFragment, both the cast in the else branch and the KDoc have to name the new type. If the cast is left alone, the code stops compiling. If only the comment is left alone, it goes stale.

I am keeping the cast-based dispatch rather than restructuring it. This is a pure rename, and the dismiss-before-forwarding order has to stay as it is. The other call sites change in the same way: ActionClickListener case 6, the dispatchers, and the import in HistoryItemActions. Any remaining references to the old name still need a search. A build passing is the main check. A test could confirm that a non-zero kind still dismisses the dialog before the negative listener runs.